The collaboration CORBA interface uses a different parameter name for the same argument in each layer. The operations interface, the POA skeleton, the client stub and the tie class all name these arguments differently, and some names are misleading. Examples are "sessionType" for what is a client token, "flush" or "inputQueueCleanup" for the suspend flag, and "host" for the session opener. This makes the dispatch path hard to follow and hard to check against the IDL. Every layer should use the same meaningful names (objectID, clientToken, tranId, takeOver, force, scenarioName, key), and runtime behaviour should stay exactly the same.

The tie class forwards every call straight to _delegate, which is an ICollaborationOperations. Behaviour here is trivial pass-through, but the names are not consistent. IopenSession takes (sessionType, shouldTerminate) in the tie, (connectorName, recover) in the skeleton and (host, hibernation) in the operations interface, all for the same string-then-boolean pair. IremoveTran and IexecuteTran are (tranName, instID) here and (transactionName, sessionName) in the interface. Isuspend's boolean is "flush" in the tie, "b" in the stub and "inputQueueCleanup" in the interface. A reader following one call through the layers has no reliable cue to which argument is which.

The cause is only that the layers drifted apart in naming. Nothing is wrong with the wire format. The skeleton reads arguments in declaration order and the stub writes them in IDL order, and the comments in both say so. The ordering is positional and not name-based, so renaming is a rename and nothing more. I settle on one vocabulary: objectID for the debugger target in all the Idebug* calls, including the breakpoint calls that currently say "location"; tranId and clientToken for the transaction calls; clientToken and takeOver for the sessions; force for suspend; scenarioName for IgetScenarioState; key for IgetSystemProperty.

I could simply align the tie to whatever the interface currently says. That would copy names like "host" and "hibernation" everywhere, which describe nothing the code does. It is better to pick descriptive names and apply them across the interface, the skeleton's local variables and abstract declarations, the stub's parameters and javadoc, and the tie. The javadoc comments that mention old names also need the same rename, or they will disagree with the signatures. The tie's IopenSession note currently says the boolean passes through "whatever it is named at each layer". That caveat stops being needed once the names agree, so I shorten it to just saying the boolean is passed through unchanged.

The one thing to be careful about is argument order. In every method the positional order must stay as it is, so that IremoveTran still passes the first string first. Swapping names without swapping positions would be harmless at runtime. Accidentally swapping positions while renaming would silently cross the tranId and clientToken values. The stub's comment about write order tracking IDL order matters here. Any IDL file in the project probably ought to use the same names too, and that still needs a look. IdebugSetVariable already uses objectID and varName in the skeleton's dispatch code, so only the tie, the abstract declarations and the dispatch comment that still says "owner" move.

Several files outside these layers may also implement ICollaborationOperations or call these methods with named documentation. Java parameter names do not affect overriding or callers, so nothing will break to compile. Implementations will keep their old local names until someone updates them, and they should probably be renamed for consistency.

For tests, no behaviour should change, so the useful check is a round trip through the stub, skeleton and tie to a recording delegate. For each method with two or more arguments (IremoveTran, IexecuteTran, IopenSession, IdebugSetBreakpoint, IdebugClearBreakpoint, IdebugSetVariable) it should assert that distinct values arrive in the same positions they were sent. It should also check that Isuspend's boolean and IgetScenarioState's string reach the delegate unchanged.